The allow-list check for opening URLs in the in-app web view accepts any host that merely ends with the same characters as an allowed site, so an unrelated domain like "othercompany-site.example" gets through. Only the allowed domain itself and its real subdomains should be accepted, regardless of letter case.

Right now the host check passes if the host equals the SDK's own host, or if `host.endsWith("company-site.example")` or `host.endsWith("service-site.example")`. A plain suffix match has no label boundary, so any host whose name just happens to end in those characters is treated as allowed. Otherwise the call gets `OpenWebViewError.NONE_WHITELIST_DOMAIN`. That is wider than the comment says is intended.

I'll put the test in one small private helper. It accepts a host that equals the domain, or one that ends with a dot followed by the domain, and both comparisons ignore case. Putting a literal dot before each entry inline would miss the bare domain, which is why I want a helper. The `sdkHost` comparison stays an exact `!=` and I'm leaving it alone. Tests should cover: the bare domain passes, a real subdomain passes, an uppercase variant passes, and a lookalike suffix without a dot is rejected with `NONE_WHITELIST_DOMAIN`.